The generated serializers for ComponentItem$Text and the other serializable classes open their structures by calling `b` on the Decoder or Encoder. Its result is assigned straight to the `a_2` and `b_2` composite types. Every serializer should start its structure the same way through `beginStructure`, so that encoding and decoding work again.

Right now `deserialize` calls `decoder.b(serialDescriptor)` and assigns the result to an `a_2` compositeDecoder. `serialize` does the same with `encoder.b(...)` into a `b_2`. The whole body then uses those wrappers: `writeSelf` receives the `b_2`, and the structure is closed with `M`. Probably the Decoder and Encoder no longer offer a `b` that returns these wrapper types. The standard `beginStructure` hands back a raw composite decoder or encoder, so the assignment no longer lines up.

My fix is to call `beginStructure(serialDescriptor)` and pass its result into `new a_2(...)` or `new b_2(...)`. That way everything after the first line stays as it is, and I don't rewrite each read, write and `writeSelf` call against the raw composite API. The same one-line replacement is needed in every serializer: Info, WebLink, WhatsApp, the routes, and even LocationDto and ContactsDto, which already call `beginStructure` but skip the wrap. A round-trip test for each class should check that decoding what was encoded gives back an equal object.